In the pet user center, tapping the TNR image should open the page that its link points to. The click handler ends its web-launch chain with a call that does not match the launcher's terminal method used elsewhere, so the tap is unreliable. It should open the link the same way other screens do.

Right now the click listener on ivTnrView checks whether tnrLinkUrl is non-null. If it is, it builds a launcher with WebStarter.from(context), sets the URL with url(it), and finishes with open(). Across the user-relation screens, the WebStarter chains are moving to readable names: with(...), then url(...), then start(). So open() is probably not the terminal method the builder expects, and this one call site falls out of line with the rest. The smallest fix is to end the chain with start(). That keeps from(context) and url(it) as they are, without reworking the listener.

I still need to check that from(context) remains a valid entry point next to with(...). The other call sites use with(...), so I should confirm from(context) really exists. The null-URL case keeps its behaviour: the let block is simply skipped. The context passed in is the fragment's possibly-null context, and that part stays the same too. A test should check two things. A tap with a non-null tnrLinkUrl should start the web page for that exact URL. A tap while the URL is null should do nothing.